The Drive restore task still uses the old `com.caldazo.pig.util` backup helpers, while the backup side now relies on the consolidated helpers in the `backup3` package. Restore should use the same helpers as backup. It should check for an existing database backup the same way, recognise the same database files, and stage downloads in the same cache directory. Otherwise backup and restore can drift apart, and a backup might not be found or restored correctly.

Right now `DriveRestoreTask` calls `DriveFolder.hasBackupFolder` to decide whether anything can be restored. It then walks the paged file listing. For each file whose name passes `BackupFiles.isBackupFile`, it downloads the file into `BackupFiles.cachePath()` plus the file name and copies it into the database directory. `DriveBackupTask` is moving to `DriveBackup.getOrCreateBackupFolder` from `backup3`. The `backup3` `BackupFiles` exposes `backupDir` as a computed property that reads the cache directory on every access, and `isDatabaseFile`, which matches the database file and its -shm and -wal companions case-insensitively. If restore stays on the util helpers, the two sides could disagree about which folder holds the backup and which file names count.

I'll swap the imports to `backup3.BackupFiles` and `backup3.DriveBackup`. I'll gate on `DriveBackup.hasDatabaseBackup`, filter with `isDatabaseFile`, and write the staging file under `backupDir` for both the download and the copy source. The download, paging and copier logic stays as is. One thing to check is that `backupDir` carries no trailing separator, so `backupDir + file.name` may now produce a path joined without a separator. That path and whether the directory exists need a look before this ships. A test should cover the empty-Drive error message, that only database files and their companions are restored regardless of case, and that the staged path matches the one the copier reads.